The punch screen calls a request method named getPunchInfo that actually submits a punch-in or punch-out action rather than fetching info, and it builds its week label through one of several differently named week helpers. These misleading, duplicated names make the punch code hard to follow. The screen should use the clearer, consolidated names with no visible change in behaviour.

Today the activity sends the punch through ObjectRequest.getPunchInfo(action, recordId, longitude, latitude, locationInfo, sign). The coordinates go as strings, so they read "null" when no location is stored, and the device id is the sign. That name collides in meaning with the other punch-info getters, even though the call performs an action. The week label comes from CalendarUtil.getWeekOfDate(punchInfo.getDay_at()). Other screens do the same job with getWeekOfDate or getWeekText. The request layer and CalendarUtil are being renamed project-wide. NormalPunchFragment moves to punchAction3, and PunchFragment, NormalPunchFragment and the work-log screen all move to getWeekDay. This activity has to follow, or it stops compiling.

I keep the arguments and their order exactly as they are, so only the names change. I am not adding a wrapper or alias for the old names, because every caller is updated together. A test should check two things. For a fixed day string, the week label stays the same as before. The punch call still sends the same action, record id, coordinate strings (including "null"), address and sign.